The permission dialog fragment still uses the old settings-permission helper and an older set of APIs. Those APIs are being replaced: the screen settings class now owns the write-settings check and the brightness write. The key-value writer, SDK loader, idle timer manager and listener registry also have new entry points. I want the dialog moved over to these without any change in what the user sees. It should still check the permission, set the chosen brightness on confirm, record the same events for each mode, start the idle timer, and register and unregister its listener.

Today the dialog calls canWriteSettings through SettingsPermissionHelper.INSTANCE in three places: the activity-result callback, the CONFIRM branch and the REQUEST branch. Each one calls canWriteSettings on the current context. confirmSelection uses the same helper to call setBrightnessLevel with permissionState and then dismisses. The rest of the fragment depends on other APIs that are changing. KvWriter is called through putValue, putPrimary, putSecondary, putAllPrimary and putAllSecondary. SdkLoader is called through load and preloadWithDefaults. IdleTimerManager.startIdleTimer is a static call. ListenerRegistry.register and unregister are static too. AppContext is imported from app.util.context.

The brightness and permission logic now lives on ScreenSettings, reached through its instance field. I'm also giving ScreenSettings a setBrightnessLevel that takes a context and a level. It sets manualBrightness to true and then writes Settings.System.SCREEN_BRIGHTNESS. The comment on it gives the range as 0 to 255. So confirming in the dialog now also marks brightness as manually set. That looks intended, and whatever reads manualBrightness should probably be checked. I'm assuming ScreenSettings already has canWriteSettings with the same meaning, but I want to check that before relying on it.

I could keep SettingsPermissionHelper as a thin forwarder and change nothing here. I'd rather point the fragment straight at ScreenSettings.instance, so the brightness flag and the write happen in one place and there is no second path that skips manualBrightness. The other renames are a straight move to the new names. putPrimary becomes putPair, putSecondary becomes putNamedPair, putValue becomes putSecondPair, putAllPrimary becomes putMap and putAllSecondary becomes putAllEntries. load becomes prefetch, and preloadWithDefaults becomes preload$default with the same arguments: INSTANCE, the key, null, 2, null. The idle timer and registry calls go through their instances: IdleTimerManager.instance.startIdleTimer, and ListenerRegistry.INSTANCE add and remove. The AppContext import moves to app.main.ui.context. I should confirm that each renamed method keeps the old semantics, since the names alone don't tell me.

The mode split matters most. Wherever there is a mode == 1 or getMode() == 1 branch, the primary call has to become putPair and the secondary call putNamedPair. That applies in askPermission, loadPermissionState and the close-button click handler. In the map case, the primary call becomes putMap and the secondary call putAllEntries. Swapping any of these would quietly send events to the wrong store. The keys and values passed stay as they are; I only change the method names. Registration and removal also have to stay paired: add in loadPermissionState, remove in onDestroyView, before clearViewCache.

There are a few edge cases. permissionState comes from an Integer in MemoryCache and is passed through as the brightness level unchanged. Nothing here clamps it to 0 to 255, so a bad cached value would go straight to the system setting. The activity-result callback still calls confirmSelection only when canWriteSettings is true. If the user returns without granting, that path shouldn't write anything. The REQUEST branch and the CONFIRM branch with the not-granted guard still send the user off to grant the permission when canWriteSettings is false.

A test should check four things. First, that confirming with the permission granted starts the idle timer once, writes the level through ScreenSettings, sets manualBrightness and dismisses. Second, that when the permission is missing, nothing is written. Third, that each mode writes through its matching KvWriter method. Fourth, that the fragment is added to ListenerRegistry when the state loads and removed when the view is destroyed, so it doesn't leak across dialog instances.